The host screen's rediscovery callback names its arguments role and pin, but the first argument is really the TV's pin and the second an IP address. This mismatch with the session interface and the tests makes the lookup hard to follow. The names should say what the values are, and behaviour should not change.

Right now the HostActivity session override is rediscover(String role, String pin). It hands its first argument, called role, to FindTv as the search key. The second argument is never used. It puts the first offer into a one-slot queue and waits up to 2200 ms. It returns null on timeout and an empty string on interrupt, and it always stops the search. The Session interface names the pair (role, name), while ScreensTest already overrides it as (pin, ip). So three places disagree, and a reader would think discovery searches by role.

I'm renaming the parameters to (pin, ip) in the interface default and in this override. FindTv gets the pin, which is the same first argument as before, so the runtime behaviour is the same. I'm not changing the order or the search key, because the caller probably already passes the pin first. I'm also tidying endpoint's second parameter to pin and using the imported InetSocketAddress. Nothing new needs testing beyond the existing ScreensTest. At most, a check that the first argument reaches FindTv.